The platform callback names in the game listener do not describe what they do. Cloud saving goes through a method called `saveBytes`, and achievements and leaderboards use names like `showStatus` and `showToast`. I want these calls renamed to match their behaviour so callers and platform implementers can follow the code.

In ResetCallback, confirming a reset clears most of the profile counters and increments `saveVersion`. It then saves locally, and if the game is connected it calls `game.saveBytes` with the serialized prefs, a level value of 1, and the save version. The name `saveBytes` hides that this is the cloud save. On the interface, its parameters are labelled `writeMode` and `size`, yet callers pass a level and the save version. I am renaming it to `saveToCloud(data, level, saveVersion)` across `GameListener` and the `MainGame` wrapper, and the comment here has to name the new method.

The rest of the interface is renamed in the same pass, and several methods swap meanings rather than only names. The `MainGame` method that used to call `signOut` now forwards to `signIn`. The main-menu listener's fallback becomes `signIn` instead of `pauseGame`. Because of these swaps, every platform implementation and every caller probably needs to be checked, not just search-and-replaced. A test should pin down that a confirmed reset while connected sends the prefs with level 1 and the incremented save version.